Our generated proto message classes call the merge helper by passing the receiver explicitly alongside the other message. The merge helper's form has changed to take only the other message, so these `plus` overrides no longer match it. Every message's `plus` override needs to follow that form again while keeping protobuf merge semantics intact.

Right now `PaymentPlanProto.plus` and its nested `PaymentPlanStepProto.plus` both call `protoMergeImpl(this, other)`, handing the receiver in as a first argument. The helper now takes the receiver implicitly, as an extension on the message, so the two-argument call no longer fits. The fix in this file is to call `protoMergeImpl(other)` in both overrides. The return types, the `operator` modifier and the KDoc about repeated steps being appended and set fields in `other` winning stay as they are, because merge behaviour itself should not change.

The same edit has to land in every message class that overrides `plus`. Only one, `ContentSlideViewedProto`, already takes this form, and others probably still need a look. A test should merge two `PaymentPlanProto` values with steps and check that they concatenate in order. It should also merge two steps and check that a set `amount` in `other` merges rather than replaces, and that a null `other` returns the original unchanged.